The callback names no longer say what they do. In the game's event callback interfaces, `setStyle` actually delivers numbered game events, and `setOffset` actually carries key presses and releases. Anyone reading the controller or views is misled about what these calls do. They should be renamed to reflect their real purpose, with no change in behaviour.

Right now `GameController` implements `Styler` and `Sizer`. Its `setStyle(int value)` is a big switch over event codes: 1 starts a game, 2 comes from the splash, 11 is a tick, 16 is hideNotify, and anything unhandled is forwarded to `listener.setStyle`. Its `setOffset(int x, int y)` is called by `GameView.keyPressed` with 0 and by `keyReleased` with 1, plus the key code, and it checks `y` against -20 and -21. None of that has anything to do with style or offsets. I'll rename the interface methods to `onEvent(int event)` and `onKey(int action, int keyCode)`, and rename `GameView.setSizer` to `setKeyHandler`, since the field it sets is already called `keyHandler`.

Renaming the interfaces themselves would touch more code, so I'm leaving that for later. Every implementer (`EggsMIDlet`, `GameCanvas`) and every caller (the screens, `ResourceLoader`, `TimerView`, `MainMenu`, `SplashCanvas`, `Phone`) has to move together or the build breaks. Comments that mention `setStyle` also need updating. Nothing changes at runtime, so the existing event-code and key tests should pass unchanged. A compile check plus the key-press path through `onKey` is enough.